The box layout helpers in `mp`, and the `n` extension that measures a child, take their children as the unclear type `z52`. Callers that hold `BaseHost` children can't pass them without adapting. These helpers should take `BaseHost` directly so the layout code compiles and reads consistently.

`mp.c` always returns false, since no child asks to take the box's size. `mp.b` places a placeable in the box at the offset the alignment gives. The extension `n` measures a child with packed constraints and wraps the result as `it2` when it isn't one already. All three accept their measurable as `z52`, a name that says nothing. Children elsewhere are probably handled as `BaseHost`, so the signatures don't line up. Nearby code is already moving in the same direction, with `SwipeableStateCollector` now calling `animateTo`, `offset`, `currentValue` and `snapTo` on the real Compose `SwipeableState`.

I'll retype the parameters and the extension receiver as `BaseHost` and leave the bodies alone. I'm not adding a typealias from `z52`. That would keep two names for one concept. This only works if `BaseHost` exposes `measure(Long)` with a result that is `it2` or can be passed to `it2`'s constructor, so I still need to check that. Any remaining callers that pass `z52` also need a look. A test should confirm that `n` returns the same `it2` when `measure` already produces one, and that `c` stays false.